When a user picks the share option and nobody else is sharing, the app starts a share view session even if no callback handler is available to display the share view. The meeting is left sharing with nothing shown. The session should start only when the view can actually be shown.

In the branch where `shareController.isOtherSharing()` is false, the listener calls `startShareViewSession()` unconditionally. Only after that succeeds does it read `downloader.context` and check it for null before casting its `target` to `MyMeetingActivity` and taking `meetingShareView`. So when the context is null, the SDK session is already running but no share view is attached. The comment there states exactly that. The root cause is the ordering: the precondition is checked after the side effect.

I'll make the null check on `downloader.context` part of the else branch, so the session is never started without a handler. I prefer this to stopping the session afterward in a separate null branch, because that would be an extra SDK round trip that could fail. The inner null check becomes redundant but stays harmless, and I'll update the comment to match. With a null context nothing happens, not even a dialog, and that is probably fine. A test should check that with a null context `startShareViewSession` is never called, and that the busy dialog still appears when someone else is sharing.